In the blocked-zone collision handler, the movement vector parameter of getCollisionShapes is named `vec3`, which says nothing about what it holds. Rename it so that readers can see it is the entity's requested movement. This matches parameter-naming cleanups being made elsewhere in the project, and behaviour must stay exactly the same.

Right now getCollisionShapes(Entity, Vec3 vec3, AABB, Level) passes `vec3` in three places. On the client branch it goes into ClientBoundaryBridge.collect. On the server branch it stretches currentBox into movementBox through m_82369_, which is then inflated by EDGE_EPSILON. It also goes into the BoundaryQuery that BoundaryEngine.collectServerCollisions receives. The name only repeats the type, so anyone reading the expand call or the query constructor has to work out for themselves that it is the displacement. I'll call it `movement`, since that is how it is used.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers do not need to change. I'll update every use inside the method and leave the argument order and the ServerPlayer/ServerLevel guard untouched. Other files are getting similar renames at the same time, such as isInsideAnyBox and displayEntity. There is no behaviour to pin down with a new test; existing collision tests, if there are any, should pass unchanged, and a compile is the main check.